The base library's networking and account APIs have been reorganised. Client-side classes now sit in a client package, the request factory is reached as a singleton, and the account manager uses new names for reading, writing and notifying the current user. BindPhoneActivity still uses the old package paths and method names, so it no longer compiles against the updated base module. It needs to build again with the phone-binding flow unchanged: after a successful bind, the user record is updated locally, saved, and the listeners are notified.

BindPhoneActivity imports NetServiceFactory and ResultCallback from com.yixia.base.net.request. It gets its RequestManager through NetServiceFactory.create(). In the bind success callback it reads the user with AccountManager.getUser(), sets the phone from phoneBinder, and writes the user back with setUser and saveUser. notifyUserChanged then walks userListeners and calls onUserChanged on each one. The other call sites being updated show the new shape. Call and RequestManager stay in the request package. NetServiceFactory and ResultCallback move to client. The factory is reached with getInstance(). The account methods become getCurrentUser/setCurrentUser, and the listener methods are renamed.

I'm aligning this file with the other call sites rather than adding adapters in the base module. Old names have already been dropped elsewhere, so a compatibility layer would only keep the split alive. For the listener call, FeedDetailAndCommentViewV2 now implements onLogin/onLogout. I'm choosing onUserUpdated, probably the listener's update-style callback, because a phone bind changes an existing user's data. It is not a login event. I still need to check that onUserUpdated exists on the listener interface.

The behaviour must not change. The success path still dereferences the result of getCurrentUser() without a null check, which matches the current code. saveUser keeps its name. A test should pin down three things after a successful bind: the current user carries the new phone, saveUser received that user, and each registered listener was called once with it. The other callers that still use the old names need a look too.